The product-class fragment, and similar list and add screens around it, carry dead code. There are unused locals such as a Bundle pulled from the result intent, plus redundant casts on findViewById results. These raise IDE warnings and make the code harder to read. The cleanup should change no behaviour: reload on result code 500, search and refresh setup.

In ProductClassFragment.onFragmentResult, the code reads data.getExtras() into a local bundle that is never used. The only logic that matters is the check for resultCode 500 followed by initViews(). In the view setup, notFoundView and queryEdit are assigned with explicit (TextView) and (MaterialEditText) casts. Those casts are redundant, because findViewById here is already generic and infers the target type. The ShadowButton and RefreshLayout lookups beside them already work without a cast. I'll drop the dead local and the two casts, and leave the null check and the 500 condition exactly as they are, so reload behaviour is unchanged.

I want the same sweep across the sibling fragments: ProductFragment, SysDictListFragment, ProductClassAddFragment and ProductAddFragment. There I'll remove unused Bundles, unused date formatting, unused imports and casts, and in one place rename a misleadingly named boolean. Nothing needs new tests. A build with no new warnings, plus a quick check that returning with code 500 still refreshes the list, is enough.